PermissionsHelper's suspend-style method openLocationPermissionDialog_IoAF18A takes its completion as an opaque e_2 type, so callers can't tell it is a coroutine continuation. It should take the standard Kotlin Continuation type, matching the related helper, DAO and repository interfaces, so it reads clearly and works with ordinary coroutine code.

PermissionsHelper has two synchronous checks, isPermissionSupported and isPermissionEnabled, and a void openPermissionSettings. The one suspending entry point, openLocationPermissionDialog_IoAF18A, returns Object and takes a trailing $completion parameter typed as wf.e_2. That trailing Object-returning shape is how a Kotlin suspend function looks from Java, so e_2 is almost certainly the continuation. Because the name is unclear, readers and implementers get no hint of it. I'll switch the import to kotlin.coroutines.Continuation and retype the parameter. I'll keep the method name, the return type and the other members as they are, so existing callers keep their binding.

The same substitution is going into FajrGeocoder, FirestoreCacheHelper, LocationDao, the sound and rating repositories and MediaPlayerHelper, where Flow (in LocationDao) and StateFlow and CoroutineScope (in MediaPlayerHelper) replace other unclear types. I'll change them together so they stay consistent. Every implementer of PermissionsHelper and any fake used in tests has to pick up the new parameter type, and I still need to look at those. A compile of the implementers is the real check. A simple test can invoke the dialog method through a fake and confirm the continuation is resumed.